The test classes for player data reach into MiningTest for the helper that turns a player name into the offline UUID the server assigns. WorldDataTest and MenuTest each declare their own copy of Alex's UUID. Sharing a player-id helper through one unrelated test class ties every test to it and duplicates constants. All server tests should get player UUIDs from one common place, so that tests stay independent and consistent when new tests need a player's id.

At the moment MiningTest holds a static uuid(name) method. It builds an offline-player UUID from "OfflinePlayer:" plus the name using nameUUIDFromBytes over UTF-8 bytes. WorldDataTest calls MiningTest.uuid for "Old", "Hidden" and "Idle", and defines its own static ALEX. MenuTest repeats that same ALEX definition. So WorldDataTest and MenuTest depend on MiningTest for no reason tied to mining, and the Alex constant exists twice.

All three classes already extend ServerTest, which is the fixture every server test shares. That makes it the natural home. I'll move uuid(name) there as a static method with a short doc comment and put one static final ALEX next to it. The subclasses can then call uuid(...) and use ALEX without qualifying them. Another option is a separate utility class, but that adds a file and an import for something every ServerTest subclass needs anyway.

Other changes follow from the move. I drop the local ALEX fields in WorldDataTest and MenuTest. I replace the MiningTest.uuid calls with plain uuid. I delete the method from MiningTest along with its now-unused StandardCharsets and UUID imports, and I remove the UUID import from MenuTest. ServerTest gains those two imports. WorldDataTest still uses UUID directly for fromString and randomUUID, so it keeps its import. The behaviour of the helper itself stays the same, so the existing assertions on player names and JSON keys act as the check, and no new test is needed.